The material pull-to-refresh header and the fragments that use the refresh layout talk to the refresh library through short, unclear names: an interface called d_2, kernel and layout types e_2 and f_2, and callbacks named h, f, i, g and s. The same file already imports the library's readable package for SimpleComponent and RefreshState. Nobody can tell which callback is the state change, the finish or the drag. I want the header and its callers to use the library's own documented type and method names, with no change in how the header looks or behaves.

Today MaterialHeader extends SimpleComponent and implements d_2. It keeps an e_2 as its refreshKernel and overrides h, f, i, g and s, each but s taking f_2 or e_2 arguments. The comments already say what these do. h records the new RefreshState and resets the spinner on PullDownToRefresh. f shrinks the spinner and marks it finished. i does nothing. g asks the kernel not to translate content when the wave is off. s ignores offset changes while refreshing. The constructor sets a field c to b.h and calls h.e0.a.b.d.f.b.c(100.0F) for the minimum height. SimpleComponent and RefreshState already come from com.scwang.smart.refresh.layout, so the file mixes two sets of names for the same library. That mix is the real problem.

I map each cryptic name to its library counterpart using what the code does. d_2 becomes RefreshHeader, e_2 becomes RefreshKernel and f_2 becomes RefreshLayout. h becomes onStateChanged, f becomes onFinish and i becomes onReleased. g becomes onInitialized and s becomes onMoving. kernel.j(this, false) becomes requestDefaultTranslationContentFor(this, false). In the constructor, c = b.h becomes mSpinnerStyle = SpinnerStyle.MatchLayout, and the helper call becomes SmartUtil.dp2px(100.0F). The comments that point at s() should point at onMoving() so they stay true.

I could also leave the names alone and only add comments. I don't, because the library's real API is already on the classpath for SimpleComponent. Comments would not stop the mismatch from spreading to new code. Putting a thin adapter in between would add a layer for no gain.

The risky mappings are the ones the @Override annotations do not catch. Renamed callbacks are checked by the compiler: if onStateChanged or onMoving does not match the interface, the build fails. That makes those renames low risk. The spinner style and the dp conversion are not checked that way. I still need to confirm that b.h really is the match-layout style and that mSpinnerStyle is the field SimpleComponent reads. I also need to confirm that the old helper converts dp to pixels like dp2px, or the header's minimum height or layout would quietly change. The h.p.c.a.a.e.m_2 import stays as it is. Its purpose is unclear and it still needs a look, but it is outside this library.

The callers must move together with the header, because they name the same types. VideoInsSourceFragment, DramaListFragment, ScreeningFragment and SearchResultFragment need the same treatment:
- i0(false) becomes setEnableRefresh(false).
- Q(...) becomes setOnLoadMoreListener with onLoadMore.
- y(...) becomes setOnRefreshListener with onRefresh.
- r becomes finishRefresh and U becomes finishLoadMore.
- f0 becomes finishLoadMoreWithNoMoreData.
- o becomes resetNoMoreData and b(false) becomes setNoMoreData(false).

Here too the main risk is a wrong pairing, for example mixing up the no-more-data finish with a plain finish. So I check each call against the surrounding comments, which describe the intended paging outcome. Other files that reference the old names probably need the same edits.

A test should pin down the behaviour of the header:
- It has a 100dp minimum height.
- PullDownToRefresh makes the spinner visible, unscaled and untranslated.
- onFinish scales the spinner to zero.
- onMoving leaves the spinner untouched while refreshing.
- With waveEnabled off, the kernel receives the request not to translate content.

For the fragments, tests should check that a full or short page calls the matching finish method, and that refresh clears state before reloading.